Many Robolectric tests start the main screen on their own, each in a slightly different way. Some wait for the device token before continuing and some do not, so tests behave inconsistently and may fail intermittently. Every test should begin from the same, fully settled main screen.

In the game-list tests, both the indie and the VR cases build a TopActivity with Robolectric.buildActivity(TopActivity.class).setup().get() and navigate away at once. Other test classes do the same. A few, such as the login, switch-account and video tests, then also wait for AccountManager.hasDeviceToken, which shows that the main screen does async registration that later requests may depend on. Tests that skip that wait probably race it. The setup is copied everywhere, so each copy drifts on its own.

I'll put a shared started() helper in the CommentSteps base class that all these tests already extend. It will build and set up TopActivity and wait for the device token. Every call site changes to use it, including the list tests here, which store started() in top and pass that to open(). Putting the helper in the base class, rather than leaving each test to add its own wait, keeps the settling rule in one place. MeSteps still waits for isLoggedIn on top of that, which is fine. The existing assertions, such as the list texts containing "雪山之巅|" and "VR深海|", should pass unchanged.